CustomFieldManager reports an invalid context name by throwing an RPMException built with the bare literal 400546. Raw numeric error codes scattered through the code are hard to read, search and keep consistent. The codes should be referenced by a meaningful shared name, and behaviour should stay the same.

When the context name does not resolve to a group, CustomFieldManager builds errorParams from its own class name and the contextName. It then throws RPMException with the hard-coded code 400546. Nothing is broken functionally. The problem is that a reader cannot tell what 400546 means without looking it up. The sibling classes in the custom field area are moving their literals (400557, 409502, 400018, 400525 and others) onto named constants in the same pass. This file should follow suit so the package reads consistently.

The framework-level code for an invalid context is ErrorCodes.CONTEXT_INVALID in com.ibm.rpm.framework.constants. I import that class and use the constant in place of the literal. A custom-field ErrorCodes class also exists. Where other files need both, they fully qualify one of them. Here only the framework one is needed, so a plain import is fine. I should probably confirm that CONTEXT_INVALID really equals 400546. A test that passes an unknown context name should still get an RPMException with that code and the same parameters.